The presenters for the buy-chapter screen, and the other presenters that fetch chapter data, coin balances, order prices and similar results, pass the wrong type to the shared network helpers. Each call names the response as wrapped in BaseModel (for example BaseModel<ChapterResult>), while the subscriber expects and receives the plain result type. This no longer lines up with how the shared request pipeline is typed, so these calls either fail to compile or pass misleading types through the chain. Every request chain should be typed by the result its subscriber handles, so the project builds and each screen still gets its data.

Today, in the buy-chapter presenter, three requests (getChapterData, getVirtualCoin and buyEbookGetOrderPrice) each run through XApi.getApiTransformer, XApi.getScheduler and the view's bindToLifecycle. Each of these steps is given an explicit type argument of BaseModel around the result type. The subscriber at the end, though, is an ApiSubscriber of the bare result type, and its onNext takes, for example, a VirtualCoinResult directly. The generic parameter of the chain and the type the subscriber consumes disagree.

The cause is probably that the shared transformers, and likely the service method return types, are now typed on the result itself rather than on a BaseModel wrapper. Once that is true, a type argument of BaseModel<ChapterResult> no longer fits the stream the service returns. I still need to confirm the exact signatures in XApi and the service interface before I rely on this. I could drop the explicit type arguments and let inference work. But chained compose calls in Java often infer poorly, and the codebase writes the arguments out everywhere. So I keep the explicit style and change each argument to the bare result type, matching what the subscriber already declares.

The edge case is the set of endpoints whose result is BaseModel itself, such as the like and reply calls in other presenters. There, BaseModel<BaseModel> becomes plain BaseModel. That is a raw type, but it matches their ApiSubscriber<BaseModel>. This file has no such call, but the same rule applies across the project. Every presenter using these three helpers needs the same treatment: chapter detail, buy history, voice list, notes, comment detail, and probably more. None of them change their subscriber bodies or what they do with the data.

Nothing here changes runtime behaviour; only type arguments move. The main check is that the project compiles cleanly with no unchecked-cast warnings in these chains. A test worth adding stubs one of these service calls, pushes a result through the transformer, scheduler and lifecycle chain, and asserts that onNext receives that same result object. Error paths through ApiSubscriber should still reach its failure handling unchanged.